The prepaid mobile and DTH recharge tests pick a plan right after opening Browse Plans. Plans now seem to sit under category tabs: the 199 mobile plan under "Data" and the 849 Tata Play plan under "3 Month Packs". The tests should follow the path a user takes, so they choose a plan the way the screen actually offers it.

Right now both tests tap "Browse Plans" and then tap the amount ("199" or "849") straight away. That assumes the plan is visible on the screen that opens first. If the plan browser groups plans by category, the wanted plan is probably not on the default tab, so the tap either misses or hits a same-priced plan in another group. I could change the app so the default tab holds these plans, or scroll and search for the label. But the tests should walk the real user path, so I'll tap the category tab by its visible name first. The check that "input_amount" then reads the tapped amount also confirms the tap selected a plan. That does not settle which plan was chosen.

The tab labels must match exactly what the screen shows, "Data" and "3 Month Packs". Picking a tab first also narrows the amount label to one category, which matters if the same price appears under more than one category. The rest of each test stays as it is. It should still pin three things: "input_amount" holds the chosen amount, and the wallet shows "₹ 4801.00" after the mobile recharge and "₹ 4151.00" after the DTH recharge.